The burn heat generator's tick procedure reads the burn time of the fuel in slot 0 up to four times per tick, each time copying the stack again and checking the world type again. The condition is long and hard to follow. Behaviour should stay exactly the same: burn fuel only when it has a positive burn time and the energy storage can take all of it. The logic should simply be readable and do the work once.

Today the condition checks whether the world is a Level and calls itemFromBlockInventory(...).copy().getBurnTime(null, _level.fuelValues()) to see if it is above zero. It then checks `world instanceof Level _level` a second time and calls the same expression twice more, once as the amount for receiveEnergySimulate and once for the equality comparison. Inside the branch, _cap.receiveEnergy repeats the expression a fourth time under a separate _lvl pattern variable. All four calls give the same value within one tick, so I will compute it once into a local _burnTime. A non-Level world yields 0, as it does now. Then I test `_burnTime > 0` and compare the simulated receive with _burnTime, and pass _burnTime to receiveEnergy.

I can drop the second instanceof check in the condition. When _burnTime is positive, the world must already be a Level, because any other world gives 0 and short-circuits the test. The outcome does not change. Splitting the condition into separate if statements would also work, but a single local keeps the code flat. The part that shrinks and writes back the stack stays as it is. A test should check three cases. Fuel whose energy fits is consumed and credited exactly once. Fuel the storage can only partly accept is left in the slot. A non-fuel item, or one with zero burn time, does nothing.